The filter popup under the dropdown menu opens at the wrong height: it does not fill the space from the bottom of the menu to the bottom of the visible screen. It should end exactly at the bottom edge of the visible area, wherever the menu sits on screen.

Before showing the popup, the code works out its height from two rects. The first comes from calling getWindowVisibleDisplayFrame on the menu itself. That returns the visible frame of the whole window, not the menu's own bounds, so rect.bottom is roughly the bottom of the visible screen rather than the menu's bottom edge. It then subtracts that from rect2.height(), which is also wrong. Height drops the frame's top offset, such as the status bar, so the two numbers are not in the same coordinate frame. The result comes out near zero or negative instead of the real space below the menu.

I'll get the menu's bounds with getGlobalVisibleRect and subtract its bottom from rect2.bottom, so both values are absolute positions. Global coordinates are relative to the window, while the display frame is in screen coordinates. For a normal full-screen activity these probably match, but floating or multi-window cases still need a look. I'm leaving the (Activity) cast as it is. A test should place the menu partway down a screen that has a status bar. It should then check that the popup height equals the visible frame's bottom minus the menu's bottom, including when the visible frame is shrunk, for example by a navigation bar.